The tackle tables for hooks, bobbers and baits are built with a private helper named `p`. That one letter says nothing about what the helper returns. Anyone reading an entry such as the copper hook's sees a bare `p(...)` and has to look up its definition to learn that it builds a modifier part with no features. The same kind of cleanup is happening in the neighbouring bridge and rod code. The helper should get a descriptive name so the tables read on their own. Every table entry must produce exactly the same modifiers as it does now.

Right now the class builds its HOOKS, BOBBERS and BAITS maps, plus the shared BAIT constant, through a private static helper `p(Object... entries)`. It takes alternating stat and point entries, passes them to `stats(entries)`, and wraps the result in a `TackleTable.Part` with an empty feature list. Entries that need features, such as glowing_bobber, cloud_bobber and seeking_worm, build `TackleTable.Part` directly with `stats(...)` and a feature list. Entries with no modifier use `TackleTable.Part.NONE`. So `p` is only the featureless shorthand, and its name hides that.

What bothers me is readability. Read on its own, `p(Stat.SENSITIVITY, 2, Stat.STEALTH, -1)` could mean points, a pair, or anything else. The helper already returns a `TackleTable.Part`, so `part` says exactly that and stays short enough that the long bobber lines don't get much worse. I'm doing the same kind of renaming elsewhere: `o` to `access` in the registry lookup, `entrys` to `entryBucket`, `slab` to `replacement`, `here` to `cratePool`. This fits that pass.

I considered two other options. One is to have every entry call `new TackleTable.Part(stats(...), List.of())` directly, which is already the form the feature-carrying bobbers use. That would bloat about twenty entries and bury the stat values under boilerplate. The other is a more specific name like `statsOnly`. It is more precise, but it is longer, and the doc comment already says the part has no features. Renaming to `part` keeps every call site the same shape, so the change is purely lexical.

One call site needs a careful look. The amethyst hook calls `p(Stat.SENSITIVITY, 2, Stat.CAST, -1).points()` and puts the result inside a `TackleTable.Part` that adds `TackleTable.LAVA`. That becomes `part(...).points()` and nothing else changes. I need to make sure every call in the file is renamed, including the BAIT constant and the almighty_worm and legendary_bait entries. A leftover `p(` would simply fail to compile, so the compiler catches any I miss. The helper is private, so nothing outside this class can be calling it. I also have to make sure no other local or field named `part` shadows the new name inside these static initializers. Nothing in the maps suggests one does. The `stats` helper, the `plain` helper and the record constructors stay as they are.

Values must not move. Copper stays at sensitivity +2 and stealth -1. Leaf bobber stays at stealth +2 and cast -2. Legendary bait stays at bite +2. The plain BAIT stays at bite +1 and is still shared by the gunpowder, dripstone, murkwater and targeted baits and the plain worm. The bobber colour 0xFFFFFF and the kind strings are untouched. Since every argument list is copied exactly, behaviour is identical.

If the existing tests already resolve tackle by id, they should keep passing unchanged. A useful check is to read a few entries (copper_hook, amethyst_hook, leaf_bobber, almighty_worm, legendary_bait) and confirm their stat points and feature lists. In particular, amethyst should still carry the LAVA feature with sensitivity +2 and cast -1, and the featureless entries should still have empty feature lists. That pins down that the rename changed nothing semantic.